The notification box code is hard to read because of leftover naming and casting habits. A local variable is called `ImageView`, the same as its type. The header label is called `messages` even though it shows the popup header. Dialogs are held in variables named `f`. `CreateMessageItem` has parameters named `body` and `textOnTouch` that don't say what they carry. There are also casts that do nothing. I'd like this class, and similar view code elsewhere, to read clearly, with exactly the same behaviour and layout, so future layout work is less error-prone.

Everything I'm touching in this class is cosmetic. `SetBackGround` computes `offsetPct` as `(float)0 * onePct`. The cast adds nothing, because `0 * onePct` gives the same zero when it's assigned to a float, whether `onePct` is a float or an int. The header is a `TextView` named `messages`, but it holds the "notificationscreen_popup_header" string, so `headerText` describes it better. In the row builder, the local is literally named `ImageView`, which shadows the type name inside the method body. That includes the anonymous `OnTouchListener` and the later `scrollItem.addView(ImageView)`. It compiles, but it reads like a static call on the class. I'm renaming it to `imageView`, the conventional name.

The action switch creates `RegisterUserDialog` and `RateUsDialog` instances named `f` and passes them to `parent.addView`. Giving each the name of its own type costs nothing and makes the two branches easier to tell apart. Since each `f` lives inside its own `if` block, renaming them can't cause a clash.

In the code that updates a row's image by display position, `scrollItems.get(elemValue)` is cast to `RelativeLayout`. That cast is probably redundant because `scrollItems` is probably declared as a list of `RelativeLayout`. I need to confirm that declaration before dropping the cast. If it were a raw or wider-typed list, removing the cast would simply fail to compile, so the compiler will catch a mistake here. I'm deliberately not touching the comment about an index past the end throwing. Behaviour is meant to stay identical in this pass, and changing that bounds handling would be a separate decision.

`CreateMessageItem(int elemID, String image, String body, String textOnTouch, ...)` forwards its arguments positionally to `GetMessageLayout`. I'm renaming the two strings to `title` and `bodyText` so they say what they hold. Before I do, I need to check `GetMessageLayout`'s own parameter names and how it uses them, so the new names match its meaning rather than guessing. Java calls are positional, so callers don't change. I will still look at a caller or two to make sure the argument order agrees with the new names. If it doesn't, that's a latent bug to report separately, not something to fix quietly under a rename.

I considered a broader cleanup, such as fixing the method names that start with a capital letter (`SetBackGround`, `HideMessageBox`, `CreateMessageItem`). I'm not doing that here. Those are part of the class's surface and may be called from elsewhere, so renaming them means touching callers and carries more risk. Renaming locals and parameters and dropping no-op casts is contained, and the compiler checks all of it. The same style of tidy-up applies to the tutorial views, the player header's star sizing, the tutorial background and the voucher dialog's transparent background. I'll keep those to renames, inlined locals, no-op cast removals and named constants as well, so the pixel results stay unchanged.

Since nothing observable should change, the main check is that the project builds without new warnings and that every reference to a renamed local was updated. The shadowing `ImageView` is the one most likely to leave a stray reference, because the type name still resolves. A quick manual or UI test should then open the notification box and confirm four things: the header text appears in bold white, rows show their image and text, touching an image still fires the row action, and the register and rate-us actions still add their dialogs to the parent.